Tests in this Robolectric helper class press views without a real touch, so a view that is hidden behind another, sized to 0 px, or scrolled off the screen still seems clickable. A test can pass even though a user could never reach that control. Tests need a way to tap a view the way a finger would: at its on-screen centre, landing on whatever is drawn on top there, and failing loudly when no finger could reach it.

Today the helpers in AppJobs idle the main looper and check for visible text with showsText, which requires isShown. Nothing sends a touch through the window, though. Anything that fires a click straight at the view, for example performClick, skips hit-testing completely. That is how a covered or zero-size button still "works" in a test. I want a static tap(View) that imitates a finger. It idles the looper so layout is done, then takes the view's location in the window from getLocationInWindow and works out its centre. It sends ACTION_DOWN and then ACTION_UP, built with MotionEvent.obtain, to view.getRootView() at that point. Dispatching from the root is the key choice. Normal touch routing then picks whichever child is on top at that spot, so an overlay takes the tap instead of the view underneath.

Before dispatching I check whether a finger could reach the view at all. I throw an AssertionError when any of these is true: the view is not shown, its width or height is zero, or its centre falls below zero or at or beyond the root's width or height. The message gives the view's size and position and the screen size, so a failing test explains itself. The UP event is 50 ms after DOWN so it reads as a tap and not a long press. I idle the looper again afterwards so any posted click work runs. A test should show three things. Tapping a plain button fires it. Tapping a button covered by another view fires the covering view. Tapping a 0 px or off-screen view throws.